The method on DiamondStore that credits chips is named as if it paid a robot, but every caller uses it to give the human player chips. Examples are the slot machine prizes and chips bought with diamonds in the buy-chip dialog. The name misleads anyone reading or extending the reward code, and invites someone to add a second crediting path or to avoid this one. The wanted outcome is that this method is named for crediting the player, and every caller uses that name. Chip amounts, muscle rewards, toasts and logs stay exactly as they are.

Today the slot result handler in SlotActivity credits chips through DiamondStore.addRobotCoin for results 4, 6, 7, 8, 10, 11 and 13. Each amount is doubled when singlePlay is false, for example 300000L versus 600000L for result 4. Results 7, 8 and 11 also call addMuscle. Each branch logs a message and shows a matching toast such as "Get 300K chips". BuyChipDialog calls reduceDiamond(11, needDiamond) and then addRobotCoin(boughtCoin). In DiamondStore the method reads the ground id from GameDataStore and raises the balance in SQL. All of these calls are the player receiving chips, and nothing in these paths treats the coins as belonging to a robot opponent.

The problem is only the name. "Robot" suggests the opponent's stack, so someone reading the slot code could reasonably think prizes are going to the wrong account. Someone adding a new reward could also go looking for a separate player-crediting method. The comment above the method just says it adds coins, so it gives no correction. The balance the method touches is the player's chip count for the current ground.

I am going to rename the method in DiamondStore and update every caller, rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and the misleading one would stay callable and keep confusing people. I am also not changing the signature, the public final modifiers, the long parameter or the body. Only the identifier changes, so behaviour stays the same by construction. I will leave every amount, every addMuscle call, every AppLog.error message and every toast string untouched. That includes the lowercase "600k" text, since changing visible text is not part of this work.

DiamondStore carries a note that the SQL increment and the cached value agree only if they agreed before the call. That is an existing property of the method, and a rename neither fixes nor worsens it. I am deliberately not touching it here, so this change stays a pure rename that is easy to review. The ordering in BuyChipDialog, with diamonds deducted before chips are credited, also stays as it is.

Besides SlotActivity, BuyChipDialog and DiamondStore itself, I still need to search the whole project for addRobotCoin. Other callers would fail to compile, which is helpful, but anything reaching the method by string, through reflection, in comments or in docs would not. Those need a look and an update. If some genuine robot-coin logic exists elsewhere, it should keep its own naming and not be folded into this rename.

A test should pin down that behaviour is unchanged. Each slot result credits the player's balance by the exact amount for both values of singlePlay, and the muscle rewards for results 7, 8 and 11 are applied alongside. For the buy-chip flow, a test should check that the diamond balance drops by needDiamond and the chip balance rises by boughtCoin. Both could assert against the stored balance for the current ground id. A clean build with no remaining reference to the old name confirms the rename is complete.